The ad placement service class is named `AdManager2`, which says nothing about what it does and is easy to confuse with `AdManager`. Feed code, ad rows and the query observer all refer to it. It should be renamed to `PaginatorAdManager` everywhere, so readers can tell the two managers apart. Ad behaviour must not change.

Several places use `AdManager2` today. `PackageFeedAdapter.createAdRow` takes an `AdManager2.PlacedAd`, and `findAdInsertionIndex` calls `AdManager2.getAdPacing2` with the section's remote id, the load count and true. `ArticleItemModel`, `AdQueryObserver`, `SectionFeedPage` and `AdManager` also use the nested `PlacedAd`, the `AdEventType` values, `log`, `logAdImpression` and `getAdPacing2`. Next to `AdManager`, the "2" suffix reads like a version number rather than a role. That probably explains why I have to check which manager a given call belongs to every time. This is a pure rename, so `getAdPacing2`, `PlacedAd` and the enum keep their names and arguments.

A typealias or a deprecated shim could leave call sites alone, but that keeps the confusing name alive. I would rather update every import and reference in one pass. Mixed Java and Kotlin callers both need updating, including casts like the `TreeMap` one and the generic parameters on `LoggingObserver` and `Observable`. The compile itself is the main check. The existing ad placement and pacing tests should then pass unchanged, since no logic changes.